QuickOptionPopup, the quick-options menu shown on Secure Folder app icons, no longer builds after the move to AndroidX and the new Samsung platform API wrappers. It still imports the old support-library ContextCompat. It calls the hidden semSetHoverPopupType member directly on a TextView. It also reaches desktop-mode state through a DesktopModeHelper instance fetched with getInstance(). The popup should compile against the migrated libraries and follow the same desktop-mode checks as the rest of the foldercontainer package. It must keep its current behaviour in both phone and DeX layouts: row and container layouts, arrows, widths, animations and bounce/selection handling.

Right now QuickOptionPopup keeps a private mDesktopModeHelper field and sets it from DesktopModeHelper.getInstance() in the constructor. It then calls mDesktopModeHelper.isDesktopMode() in many places. In getView it picks between the quick_options_row_dex and quick_options_row layouts, and in DeX it hides the icon and forces black text. It picks the container layout and hides the up and down arrows. The right-click touch handler branches on it. So do the width measurement through measureContentWidth, the LEFT/RIGHT anchor offsets, the choice between ContextMenuAnimation_* and QuickOptionsPopupAnimation_*_Elastic styles, the explicit popup width, and startBounceAnimation versus the DeX grid-cell selection background.

The rest of the package is moving to a static DesktopModeHelper.isDesktopMode(). AddFilesCategoryChooserFragment is switching from SemDesktopModeManager.isDesktopMode() to DesktopModeHelper.isDesktopMode(). The instance-based pattern here is probably the odd one out, and it may not compile if getInstance() goes away. I'll drop the field and its constructor assignment and call the static method at every site. That is simpler than keeping a cached instance, and it reads the mode at each call, as the fragment does. Behaviour should not change, as long as the static method returns the same value the instance method used to. I still need to confirm that inside DesktopModeHelper.

Second, the title view calls title.semSetHoverPopupType(View.SEM_HOVER_POPUP_TYPE_NONE). That is a hidden Samsung member on View that the current build setup doesn't expose. Other files in the migration switch to Kotlin-extension-style entry points in android.view, such as SemMenuItemMembersKt and SemInputMethodManagerMembersKt. So here I'll call SemViewMembersKt.semSetHoverPopupType(title, SemViewMembersKt.SEM_HOVER_POPUP_TYPE_NONE) and import android.view.SemViewMembersKt. The constant has to come from that same class too, because View.SEM_HOVER_POPUP_TYPE_NONE won't resolve either. I'm not rewriting this through reflection locally, because the shared wrapper is what the rest of the code is adopting.

Third, the android.support.v4.content.ContextCompat import becomes androidx.core.content.ContextCompat. The call sites stay the same because the API is identical. Other files do the same thing for DialogFragment, ViewPager and ConstraintLayout.

Edge cases: desktop mode can change while the popup is alive, for example when DeX connects mid-session. Reading the mode at each call means the row inflate, the measurement and the animation pick can each see the current value. A single cached instance behaved much the same, since it also queried on each call. A mode flip between measuring and showing could still give mixed results, as it could before. I'm leaving that alone. In startBounceAnimation the two conditions are complementary: bounce when not in DeX, selection background when in DeX and appInfo is set. I keep that exact shape.

Beyond this file, I should check that DesktopModeHelper in foldercontainer.util really exposes a static isDesktopMode(). Probably no other caller still needs getInstance(), but that needs a check before anyone removes it. SemViewMembersKt must be on the compile classpath. For testing, a unit or instrumentation test should toggle the desktop-mode state and check a few things. getView should inflate the DeX row with the icon GONE, and the non-DeX row otherwise. The arrows should be GONE in DeX. The popup should get the ContextMenuAnimation styles in DeX and the Elastic ones otherwise. Bounce should run only outside DeX. A smoke check that hover popups on row titles are suppressed would cover the hover-popup call.